Saving a finished practice result currently runs its work on whatever dispatcher the caller happens to be on, which can tie up the calling (possibly UI) thread. It should run on the IO dispatcher. Fetching a practice resume should also pass `callApi` a plain suspend block, so both calls hand it a correctly typed block.

Right now `fetchPracticeResume` builds a `ResumePracticeBlock(this, practiceSetId, null)` and passes it to `callApi` along with the Persian failure message. Saving an attempt builds a `SaveResultBlock(..., 10)` and passes it straight to `callApi`, so the save runs in the caller's context. The save is still guarded so that only an attempt with `isFinal` set and status `"completed"` is saved, and every other attempt is ignored. I keep that rule as it is.

For the save, I build the block as a `suspend CoroutineScope.() -> Any?` and have `callApi` run `withContext(Dispatchers.IO, block)`, which needs the `CoroutineScope` import. I could instead switch dispatchers inside `callApi` itself, but that would change every API call, and I only want this path changed. For the resume, I wrap the resume coroutine call in an explicit `suspend () -> Any?` lambda. The names of these coroutine classes are unclear. I still need to check that `callApi` rethrows `CancellationException` and does not swallow it, because cancellation now passes through `withContext`. Tests should confirm that non-final or non-completed attempts trigger no save, that a completed final save runs on an IO thread, that save errors surface the save message, and that resume fetching still returns its result.